In the recipe editor, long-pressing an ingredient and answering "NÃO" to the removal prompt leaves that row marked for editing. The next add then replaces that row instead of appending a new one. Declining should leave the editor in plain add mode. The lot list in the feed-plan editor has the same problem.

`posicao_receita` holds the index in `items_aux` of the row being edited. At -1 the add button appends; any other value makes it replace that row. Its comment says every completed add, replace or removal resets it to -1 and restores the button text. The long-click handler probably sets the index and relabels the button before it shows the confirmation dialog. The "SIM" path clears that state, but the "NÃO" handler only dismisses the dialog. So the stale index and label survive, and the next add silently overwrites the row the user chose to keep.

I'm resetting the state in the negative handler itself, by setting `posicao_receita` to -1 and putting the button text back to "ADICIONAR ITEM". I'm also extending the comment to cover a declined removal. `EditarTratos` gets the same fix, using `posicao_lote` and "ADICIONAR LOTE".

The test should cover this sequence: long-press row 0, answer "NÃO", add by clicking the button by its "ADICIONAR ITEM" text. It should then assert that a third line is appended and the original rows are unchanged. The lot list needs the same check.